The converter that turns camera-side data into server API values still uses bare numbers for the codes it emits. Camera states come out as 0 to 4, and a camera-description configuration change is recognised by comparing against 1 and reported with object type 4. Readers have to trust comments to know what these numbers mean, and the same codes are repeated as literals elsewhere in the server. The codes should be expressed by name so that intent is clear and there is one source for each value. Every value that clients receive must stay exactly the same.

Today `convertCameraState` starts from 4 and leaves it there for a failed camera or any state without a mapping, CONNECTED_FORCE_LOGIN included. When the camera has not failed, it switches on the state and assigns 0 for DISCONNECTED, 1 for CONNECTED, 2 for CONNECTED_LOGGED_IN and 3 for CONNECTED_LOGIN_FAILED. Further down, the configuration-change conversion checks `change.getObjectType() != 1`. Any other object type goes through `convertConfigurationChangeObjectType`. Type 1 is the camera itself: it gets object type 4 and a `ServerViqID` built from `cameraId`, with no parent id and no version. The comments are the only thing that explains these numbers, and the connection classes repeat the same kind of literals for failure codes such as 0, 1, 2 and 6.

The problem is readability and consistency, not behaviour. The server already has, or will have, named int constants for these codes. I plan to use `ServerCameraState` for the state codes and `ServerNotificationObjectType.CAMERA` for the reported object type. On the camera side, `ConfigurationChangeObjectType.CameraDescription` replaces the literal 1. The connection classes will switch their failure literals to `ServerCameraFailure` in the same pass.

I considered turning these into enums. That would change the signatures and the serialised values, because `convertCameraState` returns an int and `setObjectType` takes one. Clients depend on the numeric codes. Plain int constants leave the wire format and every caller untouched and still remove the magic numbers. The switch stays as it is. Its case labels are already the `CameraState` constants, and it still needs the `!isFailed` guard so that a null state is never switched on.

The refactor only holds if each constant equals the literal it replaces. FAILED must be 4, DISCONNECTED 0, CONNECTED 1, CONNECTED_LOGGED_IN 2, CONNECTED_LOGIN_FAILED 3, CAMERA 4, and CameraDescription 1. The `!=` comparison against `getObjectType()` also needs CameraDescription to be an int constant, not an enum value. I need to check that in the camera API, and check the values in the new server consts classes. One comment in the else branch still mentions "for 1". That is acceptable, but I could reword it so it does not point back to a number the code no longer shows. I also need to import `ConfigurationChangeObjectType`, `ServerCameraState` and `ServerNotificationObjectType` here.

Tests should fix the numeric outputs so that a later edit to a constant is caught. `convertCameraState(true, null)` must return 4 without throwing. Each of the four mapped states with `isFailed` false must give 0 to 3. CONNECTED_FORCE_LOGIN must give 4. For configuration changes, an object type of 1 must produce object type 4, an object id equal to `new ServerViqID(cameraId)`, and no parent id. Another object type must still go through `convertConfigurationChangeObjectType`, and a change with no id must give a null object id.